A game can still have an empty cell that no bubble is able to reach, because walls surround it. The end check counts that cell as a possible move, so the game never finishes. Such a game should end and be scored as normal, and a test should prove it.

The game's end check is being fixed so that an empty cell counts only if some bubble sits within two cells of it. To test that, the phone helper must be able to build such a board. Today `finishWith(color)` finds one empty cell next to a player bubble, fills every other empty cell (value 4) with the given colour, redraws and plays into that cell. It always leaves no spare empty cell.

I will keep the one-argument form and have it call a new overload with pocket -1. When pocket is not -1, after the colour fill, every cell within two rows and two columns of the pocket becomes a wall (5) and the pocket itself is set to 4. I compare `i % 11` and `i / 11` on their own, so a square near an edge is clipped and does not wrap into the next row. Because this runs after the fill, it overwrites coloured cells. The pocket must therefore lie far from the chosen move, and corner 110 probably does. The test should check that board[110] is still 4 and that the win or lose screen appears.